Leaving the one-to-one chat screen does not fully stop its background work. A voice recording that is still running keeps going, and its tick messages stay queued. A poll reply that arrives after the user leaves schedules another poll. Leaving the screen should end recording and polling for good.

Right now onDestroy only calls handler.removeMessages(1). That takes out a poll that is already queued, but two problems remain. First, the type-0 reply branch in the handler always calls sendEmptyMessageDelayed(1, 60000). If a reply lands after onDestroy, polling starts again on a dead activity. Second, a recording started through addAudioUtil keeps running, and its tick, which is posted on the handler under R.id.btnAddAudio, keeps firing.

So in onDestroy I'll also remove the R.id.btnAddAudio messages and call stopAudio() when addAudioUtil is non-null. In the reply branch I'll re-arm the poll only when isFinishing() is false. Clearing messages in onDestroy alone isn't enough, because a late reply would simply re-post the poll. TalkQunZuList has the same pattern and needs the same fix. A test should leave the screen while a teacher reply is pending and check that the handler ends up with no poll and no audio messages queued.